The key mapping class that turns device key codes into game actions assigns bare integers like 1, 2, 5, 8 and 9 through 12. Nobody reading it can tell which action each number means, and a wrong digit would go unnoticed. The mapping should say outright which standard game action each key gives (up, left, fire, the extra game keys and so on), with behaviour unchanged, so the intent is plain and later edits are less error-prone.

Today the switch in KeyMapper sets gameAction to raw numbers. Key 2 (code 50) gives 1, key 4 (52) gives 2, key 5 (53) gives 8, key 6 (54) gives 5, key 8 (56) gives 6, keys 7 and 9 give 9 and 10, star (42) gives 11 and hash (35) gives 12. The fixed negative codes give 2 for -6 and -50, 5 for -7 and -8, and 8 for -5 and -10. The comment above those cases already describes them as LEFT, RIGHT and FIRE, so the values are meant to be the MIDP Canvas game-action constants. The code just doesn't say so.

I'll import javax.microedition.lcdui.Canvas and use the named constants: UP, LEFT, FIRE, RIGHT, DOWN, GAME_A, GAME_B, GAME_C and GAME_D. The point is that behaviour stays identical. That holds only if each constant's value equals the integer it replaces, so I'm checking that against the Canvas spec values, which are UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9, GAME_B 10, GAME_C 11 and GAME_D 12. They all match. These are compile-time static finals, so they inline and cost nothing at run time. I considered defining local constants in KeyMapper, but that would just copy the platform's values. Calling the canvas's own getGameAction would change behaviour, and the comment says these codes are deliberately fixed rather than asked of the canvas. The key 3 case and the default branch stay as they are.

Callers that compare gameAction against numbers probably should get the same treatment, but that needs a separate look. A test should feed each listed key code into the mapper and assert it still returns the same integer as before: 50→1, 52→2, 53→8, 54→5, 55→9, 56→6, 57→10, 42→11, 35→12, -6/-50→2, -7/-8→5, -5/-10→8.